The minefield and game records use misleading field names. The level is kept in a field called flagCount, the 3BV in openedCount, and record fields are called moves, hints and startTime. Anyone reading or testing the code gets confused. The fields should be named for what they actually hold.

Right now NewGameRunnable reads the "lv" pref into MineField.flagCount. It counts floodVisit starts into openedCount and shows that count as the 3BV in the toast. GameFragment copies these into GameRecord.level and GameRecord.moves, puts its click count into hints, and stores the win time as startTime. RecordComparator ranks by moves. The values are right, but the names lie about them. GameFragment also has its own flagCount, which makes this worse. I'm renaming MineField's fields to level and threeBV. GameRecord's fields become threeBV, clicks and timestamp, and the comments follow. The serialized line keeps the same field order, so saved records still parse.

In this test, lay() sets the 3BV to 2 through threeBV. The custom-game assertion now expects "Custom, 3BV: " plus f.threeBV. SaveLoadTest's reset needs the same rename. Tests should pin down that the toast and the records carry the 3BV under the new name. Any other users of the old names should probably get a project-wide search.